In the Image class, the code that reads the focus point out of original_hints keeps the hints string in a one-letter local named h. That makes the parsing of "focus-X-Y" harder to follow at a glance. Give the local a descriptive name and leave behavior exactly as it is.

The focus getter returns the cached focus if there is one. Otherwise it takes original_hints, returning null when that is absent, and looks for "focus-". It reads the x value up to the next '-' and the y value up to the next ',' or the end of the string. It divides both by the original width and height and stores the result as a PointF. Every one of those steps indexes into a local called h, which says nothing about what it holds. I'm renaming it to hints so the substring and indexOf calls read as operations on the hint string.

This is a pure rename inside one function. The indexes, the case where yEnd is negative, the try block and the fraction math all stay the same. The new name doesn't collide with anything else in that scope. Nothing outside the function is affected, so no other code needs to change. Any existing test on focus parsing, such as "focus-300-150" on a 600x300 image giving (0.5, 0.5), should still pass unchanged.